Tapping a chip in the ship list's search history searches the right word, but the search box then fills in with a different history entry. The box should show exactly the word that was tapped, so what the user sees matches the search that ran.

Each history chip's click listener captures its index i. It calls presenter.search(historyList[i]) first and only then calls et_ship_list_search.setText(historyList[i]). Going by the bug and the ordering, search probably moves the tapped entry to the end of historyList. So by the time setText reads historyList[i], that slot holds a different word, and the box shows it. The exception is when the tapped chip is already the last entry, which is why the bug can look intermittent.

The simplest fix is to set the text before calling search, so both reads of historyList[i] happen before the list is reordered. The setText call also runs the upper-case watcher, which I still want. Capturing the word in a local first would work as well, but swapping the order keeps the listener short. I will note the reason in the comment so nobody reorders the calls again. It still needs checking whether the watcher itself triggers a search, because that could cause a second search. A test should tap a chip that is not last and assert that the box text equals that chip's word.